The profile screen's composable lambdas, including the delete-account dropdown label, implement a project-local three-argument function interface. Everything else expects the standard Kotlin Function3. Each lambda should implement Function3 directly, so it can be passed wherever Compose-style APIs expect a standard three-argument function.

DeleteAccountMenuItem extends LambdaBase with arity 3 and implements app.function.ThreeArgFunction through invoke(Object, Object, Object). That method unpacks a DropdownItemScope, a UiComposer and a third argument, then emits the delete_my_acc label. Its sibling classes DeleteOrLogoutDialog, OptionsDropdownMenu and ProfileContent use the same local interface. Elsewhere, AnimatedVisibilityContent implements Callback3 with a method named animateContent, and AuthFormLambda implements i6.f_2 with g0. Several parallel interfaces describe one three-argument shape, so these lambdas can't be handed to consumers typed against kotlin.jvm.functions.Function3.

Wrapping each lambda in an adapter would be simpler to add but keeps the duplication, so I'm switching each class to implement Function3 directly. Where the method name differs, I rename it to invoke and update the @Override comments and the AuthFormLambda constructor comment. Any remaining callers of the old interfaces or method names still need a look. A test should check that INSTANCE is a Function3 and that invoke still produces the label.